Some helper methods in Utils have parameter and local names that say nothing about their role. In dateDiff the two date arguments are called str1 and str2, so a caller cannot tell which one is the start and which is the end. That matters because the result depends on order: a later second date gives a positive day count, and an earlier one gives 0 or 1. The RGB-to-CMYK helper builds its result in a local named str. These should be renamed so the signature and the Javadoc read clearly. Behaviour must stay exactly the same.

Today dateDiff(String str1, String str2, String format) parses both strings with a SimpleDateFormat built from format. It subtracts the first time from the second and divides by a day in milliseconds. The Javadoc already says the result is 0 when str2 is earlier than str1 or parsing fails, and that a part day counts as one. The inline comment explains the truncation: 12 hours gives 0, which is returned as 1, and an earlier second date by under a day also returns 1. All of that is direction-dependent, but the names str1 and str2 give no hint of direction. Anyone reading a call site has to open the method to learn the order.

The fix is a rename only. I'll call the parameters startDate and endDate and update the Javadoc @param tags, the summary line and the inline comment that mentions str2. I considered adding a swap or taking an absolute value, since the comment already describes the odd asymmetry near zero. I'm not doing that, because it would change results for existing callers. This task is about naming. The parse calls, the null checks via Objects.requireNonNull, the division and the catch of only ParseException all stay as they are.

In the colour helper, the local str holds the CMYK string. I'll rename it to cmyk in its declaration, its two assignments and the return. The key == 1 branch, the truncating int casts and the output format are unchanged. Related cleanup in DialogUtils gives the listener interfaces' Dialog parameters a consistent name, dialog, and renames the String to data. None of this changes any signature's types, so callers need no edits. Java parameter names are not part of the call contract, though any named-argument use from Kotlin probably deserves a quick check.

Tests are only needed to confirm nothing moved. For dateDiff, a 36-hour gap should give 1 and a 12-hour gap 1. A second date a full day or more earlier should give 0, and an unparseable input 0. For CMYK, (0,0,0) should give "0,0,0,100" and (255,0,0) should give "0,100,100,0".